The splash screen's country lookup is now made with a Volley string request. However, its response handler still implements an unclearly named listener with an untyped method, so it can't be registered as that request's listener. It should plug in as a normal typed Volley listener and keep the same routing.

Today the callback implements x4.p_2.b_2, whose single method a(Object) casts the response to String. It parses countryCode and city into the activity and calls updateLocationFlag. It then chooses between openAppWithVpn and showAdsAndProceed based on AdManager.skipVpn. On a JSONException it falls back to activity.routeByCountry. The splash activity now builds its requests with Volley's StringRequest and RequestQueue, so the callback has to be a Response.Listener<String> with onResponse(String). Typing the generic as String is better than keeping a raw Object. The existing cast becomes redundant but harmless, so I leave the parsing body alone.

The flag this code reads is renamed to AdManager.isLocationMatched, and the fallback on the activity is renamed to checkCountryAndOpen. I need to update both references and check that the activity and AdManager define them under those names. The branch polarity stays as it is: a false flag still goes to openAppWithVpn. The flag is read right after updateLocationFlag, which probably sets it, and that needs a look.

A test should cover three things. First, a valid response with the flag true or false reaches the matching activity method. Second, country and city are stored lowercased. Third, a response missing a key routes to checkCountryAndOpen.